With the newer HK connect trade screens in use (SUPPORT_GGT_VERSION_NEW), tapping 去投票 on a proposal in the meeting list opens the vote form pre-filled with that proposal. The HK vote test in GgtVoteDeclareTest still expects the older flow, where the list hands its pick back to the vote screen that asked for it. So it no longer describes how voting works today. It should follow the real path: list, then 去投票, then the vote form showing the stock name, announcement code and proposal code, then a vote accepted with an order number.

At present, voteOnAListedProposal opens the meeting list from the vote screen's 查询, clicks the second row's img_action, and feeds the list's result code and intent back into the vote screen through receiveResult. It then reads vote_codeName, vote_announceCode and vote_proposalCode, fills vote_prosNum, vote_conNum and vote_abstentNum, and presses vote_ok. That models the old flow, in which the list returns its pick to the form that asked for it. With the new HK screens, the list starts an activity instead: VoteDeclareNew, carrying the chosen proposal. So the test is checking a hand-back that the app no longer performs.

I want the test to follow what the app does now. After the click, I take the list's next started activity and assert that its component is VoteDeclareNew. I build that activity from the same intent and run the vote on it. The form uses different ids. The name is a TextView, tv_name, which is filled in asynchronously, so I still wait until it is non-empty. The announcement code is the bulletin_no TextView and the proposal is the et_proposal EditText. The combined check stays "腾讯控股 2026001 2", which pins down that the second row's meeting and proposal actually reached the form. The vote counts go into agree_num, disagree_num and giveup_num with the same values as before: 200, 0 and 0. Submitting is btn_submit.

I could also have built the VoteDeclareNew intent by hand with extras. The menu test did that until now, and it is moving to the real click as well. Building it by hand would not catch the list passing the wrong proposal, so I drive the click instead. The confirm dialog and the result dialog now belong to the form, not to the original screen. Every dialogOf call has to point at the form, or the wait would never be satisfied. The final assertion on "委托成功，委托编号：" stays the same. The test also needs an import for VoteDeclareNew. The doc comment should say that 去投票 opens the new vote form with the proposal.

The sibling tests are moving the same way. VoteDeclareMenuTest clicks the first row and checks tv_code, bulletin_no and et_proposal. CompanyDeclareMenuTest now expects BehaviorDeclareNew from BehaviorInfo. Keeping all three on the new flow stops them from disagreeing about which form a pick leads to. The checks that matter here are the started component's class and the pre-filled fields.